The reverse-geocoded address model is called AddressInfo2. The name says nothing about what the class holds, and the "2" suffix hints at a second version that does not exist. The class should get a descriptive name that says it is the result of resolving a coordinate to an address. Every place that uses it, including the home presenter's nearby-search flow, should use that name, and behaviour should stay exactly the same.

AddressInfo2 holds a postal code, a lot-number address and a road-name address for one resolved position. NearbyRepository.getAddressInfo creates it from the device Geocoder, and many consumers cast or declare it. In HomePresenter it shows up in three places: the import, the openNearbySearch(location, address) parameter type, and the type argument to LocationSuccessConsumer in the getAddress subscription. I'll rename the class to GeocodedAddress, because it names what the object is: the output of geocoding. A fresh descriptive suffix would carry over the meaningless "2", so I'm not using one. I'm also not adding a typealias that keeps the old name, because it would leave two names in circulation.

This is a pure rename. The fields, the constructor and the error-to-empty mapping stay untouched. Many Java consumers cast an untyped Object to the class, so a missed reference would fail at compile time rather than at runtime. Still, I need to sweep every import, cast, generic argument and doc comment, including the ErrorToEmptyMapper classes and ValueExtractFunction. Tests don't need new assertions. The existing flows just need to compile and behave as before, especially the empty-address fallback.